UILayeredNavigationView has two bits of clutter that look like mistakes: a redundant float cast on the layer distance read from resources, and an empty null check on the current animator that does nothing. Remove both so readers don't suspect missing logic. Behavior must stay the same.

In UILayeredNavigationView, mLayeredDistance is a float field set from getResources().getInteger(R.integer.z_layer_distance) with an explicit (float) cast. Java widens an int to a float on assignment, so the cast adds nothing. In the method that switches layers, there is an empty "if (mCurrentAnim != null) { }" right after mIndex is updated. It has no body, so it has no effect. A reader could take it for unfinished cancellation logic, but mCurrentAnim is simply replaced with a new AnimatorSet on the next line. I'm dropping it rather than adding a cancel, because adding one would change behavior and this is meant to be a cleanup only.

This goes along with similar tidying in UIViewGroup, UILayeredViewItem and UIView: redundant casts, needless qualifiers, and "? true : false" ternaries. Both edits here compile to the same semantics. The existing layer-switching tests should pass unchanged. It is worth confirming that the layer distance is still read as the same float value.